Nothing tells the rest of the app which red-envelope room the player is in. While the red-envelope game screen is open, the shared app state should report that room's id, and it should stop reporting it once the player leaves. Other screens and services that depend on the current room need this to behave correctly.

Today RedEnvelopeGameFragment subscribes to the room's MQTT topic when its view is set up, and unsubscribes in onDestroyView. It never records the room anywhere global. Globe has a roomId field and a getRoomId accessor but no way to set it, so anything that reads the current room gets null or a stale value. I'll add a setter on Globe. The fragment will set the room id (roomId.toLong()) next to the topic subscription and clear it to null next to the unsubscribe. That way the global value has the same lifetime as the MQTT subscription.

The id only makes sense while the view is alive, so I'm making the field transient. If Globe gets persisted or serialized, probably the same way its other transient fields such as event are handled, a room id won't come back after a restart. One edge case: roomId must parse as a Long, or toLong() will throw.

A test should open the fragment, check that getRoomId equals the room, then destroy the view and check that it is null.